Today, building an API call through ApiFactory gives back a bare ApiEventListener. Callers get nothing they can run: there is no way to launch the call and report to the builder's listeners, and no way to await its result. The factory and its Builder should return a call object that can actually be launched, synchronously or asynchronously. The pre-launch hook should receive a Long instead of the whole request.

Right now both ApiFactory.build and Builder.build are typed to return ApiEventListener. That type only describes event callbacks, so nothing can start a request from what the factory hands back. I want a return type that extends ApiEventListener and adds launch(), which returns a Disposable, and a suspending launchAsync(). That keeps existing uses of the result as a listener compiling while giving callers something executable. SecureApiClient then has to implement build and construct the concrete call, wiring the URL, headers, token and listeners.

The onPreLaunch block wrapper currently takes (ApiRequest) -> Unit. I'm switching it to (Long) -> Unit, which probably means the transaction id or timestamp rather than the full request. It should use the bare FunctionalOnPreLaunchListener, with an alias keeping the old name OnPreLaunchListener for PreLaunchListener. Call sites passing request-typed lambdas will need updating.

Tests should pin down three things. First, build returns a launchable call. Second, a later setter on the builder doesn't affect a call already built. Third, the single pre-launch, success and error listener slots still overwrite earlier ones.